GraphClient's query and posting methods take the project's own RequestParam and UploadPart wrappers. Each call then converts them into RestFB parameters internally. Callers have to learn and import a second set of types that add nothing over what RestFB already offers. I want GraphClient to accept RestFB's own parameter and attachment types directly. That keeps call sites simpler and matches the library the client already extends.

GraphClient extends DefaultFacebookClient. Today queryList and the two get overloads accept RequestParam varargs, and one get overload also takes an UploadPart for the file. Before calling executeQuery or publish, they run the params through the private toParameters helper, which pulls the wrapped Parameter out of each RequestParam into a new array. For the attachment overload the UploadPart is passed straight to publish, so it probably just extends or is a BinaryAttachment. The wrappers only relay values, so the indirection is pure overhead. I'll change the signatures to take Parameter varargs and a BinaryAttachment, pass them straight through, and drop toParameters.

Because this is a signature change, every caller has to move too. NetworkLayer's limit query and OperationsLayer's uploads, checkins, comments, feed posts and unread marking need to switch to Parameter.with and BinaryAttachment.with and update their imports. Whether RequestParam and UploadPart are used anywhere else, or can be deleted, still needs a look. Calls with no params (the plain queryList in NetworkLayer) still compile. A test should check that parameters and the attachment reach publish and executeQuery unchanged and in order.